The shipment walkthrough test goes from the inventory review straight to the finish checklist. It never exercises the damages screen that the review opens for an item, so a regression there would not be caught. In particular, nothing covers a damage row being deleted while condition and location tiles are still checked, and then those same tiles being checked again and added. The outcome we want is that this sequence leaves exactly one stored condition for the item, with location "1 = Top", and that this is pinned down in the end-to-end flow.

Today reviewThenFinishChecklist checks that the review screen starts DamagesInventoryReviewActivity with the right itemId, but it never builds that activity. Then it taps btnFinish on the review. I want to actually drive the damages screen at that point. I will build the activity from the intent it was started with, then work its two grids, gvCondition and gvDamage, the selected-items list listSeletecItem, and the addItem and cancelItem buttons. The risky case is deleting a row while tiles are still checked. If the checked state or the adapter goes stale, the later re-add can be lost, duplicated, or stored with the wrong location.

The sequence is: tap the first kind and the first place, add, and wait until one row appears. Then check the same tiles again, select that row, cancel it, and wait for the adapter count to reach zero. Then check the tiles once more and add. For the middle steps I wait on adapter counts rather than child counts, because the list's children may not reflect the adapter right away. In the end there must be exactly one row in InventoryItemConditions for this itemInventoryId, and its location must be "1 = Top". Checking the database rather than the UI is what catches a delete that only removes the visible row.

The grids need to be laid out before getChildAt returns anything, so I wait for both to have children first. I also pin the screen size with a Robolectric qualifier, w360dp-h720dp, so that the first tiles are laid out. Finishing from the review afterward stays the same. The damages activity is probably the one that needs fixing if this fails.